MediaView's public listener setter is misspelled as setAdSateListener, and a private helper is named setVideUrl with a vague parameter named it. Callers in the native, interstitial and rewarded ad views have to use the typo. The misspellings should be corrected everywhere so the API reads properly and is easier to find, with no change in behavior.

MediaView exposes setAdSateListener, which just stores an AdTrackerHolder in adStateListener. It also has a private setVideUrl(it: String?) that passes the string to videoPlayer!!.setVideoUrl. Inside that helper's callback, adStateListener?.let reuses the implicit name it, which shadows the parameter and makes the body confusing to read. I'm renaming the public setter to setAdStateListener. I'm renaming the private helper to setVideoUrl and its parameter to url. After that, it inside the let refers only to the listener, which is what the body already uses it for. I could keep the old setter as a deprecated alias. But every caller sits in this module, so a straight rename is simpler.

The setter has to be updated at each call site: NativeAdLayout, RewardedView, InterstitialAdView, InterstitialAdViewKt, and the three places in RewardedAdViewKt. Those Java and Kotlin callers already touch other MediaView members like videoRender and isFinalImageShow. I should probably confirm those member names still line up with their callers while I'm in there. The private helper's three call sites in the cached-video and online paths change along with it. Nothing behavioral changes, so the build compiling is the main check. A playback test would confirm that onReady still fires.